Every call to fetchConfig in Configuration currently creates a brand-new single-thread executor just to deliver the completion callback, and that executor is never shut down. Repeated fetches therefore pile up idle threads over the app's lifetime. Separately, the static listener collection is a plain list that may be touched from callback threads. Fetch callbacks should run without leaking a thread per call, and listener access should tolerate concurrent use.

Right now fetchConfig calls getRemoteConfig().fetch(15 * 60) and attaches the OnCompleteListener via Executors.newSingleThreadExecutor() created inline. Each invocation builds a fresh executor whose worker thread is never shut down, so every fetch probably leaves behind another thread. The fix is to create one static single-thread executor once in Configuration and hand it to addOnCompleteListener each time. I keep it single-threaded rather than switching to a cached pool or the main-thread executor, because callers probably rely on callbacks running off the UI thread, and a single thread also keeps completion handlers serialized, which a shared pool would not. The comment above the call needs updating so it says all calls share one executor.

Since callbacks now run on that background thread while other code may register or iterate listeners, I'm changing the listeners collection from an ArrayList to a CopyOnWriteArrayList; registrations are rare and iteration dominates, which fits that structure. The ArrayList import goes away. A test should confirm that repeated fetchConfig calls do not grow the thread count and that the listener still fires on each completion.